When the player's settings panel is open, the remote's Back button does not step through it. From a submenu such as audio, subtitles or episodes, Back should return to the main settings menu, and from the main menu it should close the panel. It should not leave the player or act on the screen behind. While the panel is hidden, Back should behave as it does today. On a TV this is the first key people press to get out of a menu.

Right now PlayerSettingsOverlay tracks the open page in currentMenu. It only resets that to SettingsMenu.MAIN through an effect that waits 300 ms, probably after the panel hides. Nothing in the overlay listens for Back, so the key goes to whatever handles it further out, most likely the player screen. That is the bug: Back skips the menu's own structure.

I'll register a BackHandler inside the overlay, enabled only while isVisible. On a submenu it sets currentMenu to MAIN. On the main menu it calls onDismiss. Keying enabled to isVisible keeps the hidden panel from swallowing Back. A handler in this composable is simpler than teaching the screen-level code about submenus, because only the overlay knows which page is showing. I still need to check that this handler takes precedence over any BackHandler the player screen registers, since registration order decides that.

Other work is being split into separate files: the animated content, a menu-transition wrapper and the player controls. So SurfaceColor, MainMenu and EpisodesSelectionList become internal instead of private. The episode click now only calls onEpisodeSelected when episode.id is non-null, because the id is probably nullable and the callback takes a String. Tests should cover three things. Back from a submenu lands on MAIN without calling onDismiss. Back on MAIN calls onDismiss once. Back while the panel is hidden is not consumed. An episode without an id should do nothing when clicked.